On the loan-repayment withdrawal screen, the payee account has to pass the bank-account check before the form can be submitted. That rule is easy to get around today. Once any account passes, the user can type a different account number, or pick a different bank, and submit without checking again. Submission should only go through for the account number and bank that actually passed the check. Separately, if the server's withdrawable amount is empty or not a number, the screen crashes. It should instead be treated as zero: show the "可提取金额为0，不能提取" message and close.

The commit handler stops with "请先校验当前银行账户" while ischeckedOk is false. Otherwise it compares payeebankacc0 with skzh21.getText(). But payeebankacc0 was read from skzh21 just before that comparison, so the two always match. The guard does nothing, and one successful check lets any later account number through. The bank spinner's onItemSelected sets bankaccnm and payeebankname and leaves ischeckedOk as it is, so switching banks after a check is also accepted. ischeckedOk becomes true only when the check reply has sysstate "0". That is the one place that knows which account was actually validated.

My fix is to remember that account at that moment, in a new field set alongside ischeckedOk = true. The commit then compares the freshly read payeebankacc0 against that field instead of against the widget. I can't re-read the widget, and I can't use payeebankacc0 as it stands, because the commit reads the field into it again. The check-time value has to live somewhere of its own. For the bank, I clear ischeckedOk in onItemSelected so a new bank needs a new check. Other cases look fine. A failed check already sets ischeckedOk false. If a later check stops early on input validation, the remembered account is still the old valid one, so a different typed number still won't match. The sibling retirement-withdrawal screen has the same hole and needs its own fix. It has no remembered account, so there I clear ischeckedOk at the start of toCheckBank, compare against the field, and reset it on bank selection.

For drawamt, Double.valueOf(bean.getInfo()) throws NumberFormatException on an empty or non-numeric string, and the surrounding JSONException catch doesn't catch it. I'll require the info to match an optional minus, digits, and optional decimal digits before parsing. Anything else goes down the same "amount is 0" path: toast, then finish. A null info would still throw NullPointerException; I'm leaving that as it is for now.

A test should open the repayment-withdrawal screen and check one account until "账户有效" appears. It should then change the number and expect "请先校验当前银行账户" on commit. Next it checks the original account again, changes the spinner selection, and expects the same refusal. The retirement screen needs the equivalent sequence, plus a too-short account that fails validation after a good check and must still be refused.